Key state is currently reachable under six static array names in Game, but there are only two arrays behind them: one for held keys and one for keys pressed once. Because the names are aliases, keyPressed actually points at the held array, which is misleading. Screens pick different names for the same state, so their input code is hard to read and easy to get wrong. The goal is one clear name for held keys and one for single presses, used consistently everywhere, with no change to how input behaves.

In cinitclone, keyHeld, keyPressed and keysHeld are all assigned the same array, and keys, keyQueued and keysPressed share a second one. So when the Panel key handler sets keyPressed[8] and keyQueued[8], it is really setting the held flag and the one-shot flag. Panel.update then consumes keyQueued[5], [12] and [13], which is the one-shot array. The naming says the opposite of what the code does: "keyPressed" here means held. That is confusing to maintain, and it is the root of the problem.

My plan is to keep exactly two fields, keyHeld and keyPressed, each bound to its own boolean[14], and to remove the aliases. In Panel this means the handler sets keyHeld and keyPressed, and update tests and clears keyPressed. Because the old keyQueued pointed at the one-shot array, this is the same array under a name that matches its meaning, so behaviour does not change. I am not keeping the aliases as deprecated fields. Shared arrays behind different names are exactly the trap I want to remove.

Every other user has to be renamed as well. Game's keyPressed handler, clearKeys and resetKeys move from keys to keyPressed. CommandBar and Stage move from keys to keyPressed. MessageBox moves from keysHeld to keyHeld and from keysPressed to keyPressed. In AimController, the keyPressed writes were only ever hitting the held array, so I drop them and keep keyHeld. I should search the rest of the project for any remaining alias names. A test should confirm two things. First, a fire or soft-key press on a Panel triggers its item once and leaves the held flag set. Second, the joystick sets only held flags and does not queue one-shot presses.